When the dining tab refreshes and the location switch has to flip to match whether location is enabled on the dashboard, the offer list loads twice. That wastes a request and can show duplicate or flickering results. A refresh should fetch the offers exactly once, whether or not the switch changes.

Today the refresh path sets switchFilter.isChecked from DashboardActivity.locationEnable and then reloads offers inline based on the new state. Assigning isChecked fires the checked-change listener, but only when the value actually changes. That listener probably reloads offers on its own. So when the switch flips, both the listener and the inline branch start a load. I need to check the listener in onViewCreated to confirm what it does.

The fix is to compare first. If the switch differs from locationEnable, I only assign it and let the listener do the reload. Otherwise I reload inline as before. Suppressing the listener during the assignment is the other option, but that would duplicate its logic. I also set isLoading = true before checkUserCurrentLocation(), probably so scroll-triggered paging does not start a second fetch meanwhile.

The same pattern exists in the Entertainment, Lifestyle, Drinks and Wellness fragments, so they need the same change. A test should show one offer request on refresh for each pair of before and after switch states.